The search results list still calls image loading and native ads through short, unclear package and class names such as `c.b.a.j` and `c.d.b.a.a.n.j`. These do not match the documented APIs of the image library or the ads SDK. I want this list, like the other adapters, to use the libraries' public API, so the code reads clearly and keeps compiling against the real dependencies. What it shows and how it behaves should stay the same.

In `SearchResultsAdapter`, a lesson whose image starts with "http" (any case) goes to a chained call, `c.b.a.j.c(context).a(url).a(imageView)`, which I can only read as with/load/into. Ad rows (view type 4) cast the item to `j` and pass it to `populateNativeAdView`. The base class is moving that method to take `UnifiedNativeAd` and to read its assets through named getters. So the cast here has to become `UnifiedNativeAd`, or this file stops compiling. I'll write the image call as `Glide.with(context).load(...).into(...)`, the same as the list and horizontal adapters, rather than keep the opaque chain. The non-http path, which looks up a drawable by name (trying `image + "_1"` first when `viewMedal` is set), stays as it is.

The cast still throws if anything other than an ad is stored at an ad position. The fragment's ad loading now imports `UnifiedNativeAd` from the ads SDK, so the stored objects should match, though the code that inserts ads into the search items still needs a look. A test should show that a remote image loads into `imageViewRanks` and that an ad row fills headline, body and call-to-action without a `ClassCastException`.